The profile list screen decides whether a profile can be deleted or edited by comparing the selected row against a value that belongs to the jump dialog, not to the profile list. So deleting can be refused, or allowed when it should not be, and Edit can fail to open, depending on unrelated state. I want Delete to work only when a row inside the list is selected and more than one profile exists. Otherwise it should show the "can't delete all" message. Edit should open the selected profile's settings. The screen should also follow the same base-screen conventions the other screens now use.

Today the Delete branch of onCommandWithArgs passes only when profileList.selectedIndex() is not -1, is below JumpDialog.jumpIcon, and JumpDialog.jumpIcon is above 1. The Edit branch also bounds focusIndex by JumpDialog.jumpIcon. That static has nothing to do with how many profiles are loaded, so both checks can be wrong. The comment above Delete states the same bad rule. HistoryScreen has the same pattern in its pointer clamp, and it is moving to items.size, so the fix is clearly to use the real row count.

I'll bound both checks by profileList.children.size. Delete then needs a selected index that is not -1, is below children.size, and a size above 1. Edit needs selectedIndex above -1 and below children.size. I'll rewrite the comment to say "a selected row inside the list and more than one row". I'd rather read the list's own children than keep a separate counter updated in reloadProfiles, because a counter could drift from what is on screen. The failure path keeps the existing text, Strings.get("Can't Delete All") + Strings.get("Profile"), and still removes nothing.

The rest is moving to the renamed base-screen API that HistoryScreen, HomeScreen and PdbReader are also adopting. The changes are: stateListener becomes listener, addCommand with a popup becomes setMenu, focusIndex becomes selectedIndex, selectItem becomes select, onCommand becomes handleAction, onCommandWithArgs becomes handleCommand, and showError becomes showMessage. After a profile switch in onItemChanged, reloadSettings becomes repaintAll, which probably covers the same redraw; I should check that it repaints with the new theme. If the handler names don't match the base class, menu commands would silently stop reaching this screen, so every renamed method must line up. Delete reads profileList.selectedIndex() in its condition but passes the screen's selectedIndex to Settings.deleteProfile. I should check that the two always agree.

For edge cases: with one profile, Delete must show the message and leave the profile in place. With no selection (-1), neither Delete nor Edit should act. An index equal to children.size must be rejected. A test should check that with two profiles, deleting the selected one calls Settings.deleteProfile for that index and reloads the list. Deleting the last remaining profile should be refused. Edit should push a SettingsScreen for an in-range index. refreshOnShow should restore the selected row after reloading.